Tracking data stops being posted after moving from one screen to the next. The outgoing screen's stop call cancels the shared periodic post timer even though the incoming screen has already initialized tracking. The timer should keep running while any Context still has tracking initialized.

Right now `init` registers `IntervalPostReceiver` on the given Context and calls `startIntervalPost`. Every `stop` unconditionally calls `alarmManager.cancel(pendingIntent)`. `alarmManager` and `pendingIntent` are static and shared. When one activity's `stop` runs after the next activity's `init`, the alarm that the newer screen depends on gets cancelled. That is the normal order on Android, where onStop of the old screen runs only after the new one has started. After that, nothing posts until some later `init`.

I'll keep a static count of Contexts that have called `init` but not yet `stop`. `init` increments it after registering the receiver. `stop` decrements it and cancels the alarm only when the count reaches zero or below. Each Context still unregisters its own receiver, so that part stays unchanged. A simpler "cancel only if it is the same Context" check doesn't fit, because the pending intent is shared.

A `<= 0` check tolerates an unmatched `stop`, but the counter can then go negative, which is probably worth a look. Calls are presumably all on the main thread, so no locking is needed. A test should run init A, init B, stop A and assert the alarm is still set. Then stop B should cancel it.